The image loading helper talks to Glide only through short, unclear names, such as f.g.a.p.g, f_2, methods like s, i, h, q, O and X, and the resource class R$color. Nobody can tell what each call does, and the docs describe the override arguments wrongly as width and height. The class should use Glide's public, readable API and the normal R class, and keep its current behaviour exactly: the same placeholders, fallbacks, transitions, thumbnail and preload behaviour. Its comments should state correctly what the arguments mean, so the code can be maintained and built against a standard Glide dependency.

Today every Glide call in this class goes through names whose meaning is unclear. Requests start with f.g.a.c.e(imageView).h() or f.g.a.c.d(context).h(), load with Q or S, apply options with H_2, attach a listener with P, and end with O(imageView) or W(). Options are built with f.g.a.p.g and the methods s, i, h, j and q. Transitions use f.g.a.p.k.c.a with a public field b and g.c(...). I can map each call by its role: h() on the request manager picks bitmap loading, S and Q load a string or a resource id, K attaches a thumbnail, X sets transition options, O targets a view, and W preloads. On options, s is the fallback by resource id, i the placeholder, j and h the fallback and error drawables, and q(Integer.MIN_VALUE) overrides to the original size.

That mapping shows the doc comment on buildRequestOptions is misleading. It calls the two ints overrideWidth and overrideHeight, but they feed s, then g and i. So the first is a fallback resource id and the second sets both the error and the placeholder image. I will rewrite the comment to say this, and keep the parameter names so callers are not touched. The -2147483647 sentinel checks stay exactly as they are.

The fix is to name the public Glide types directly. That means Glide.with(...).asBitmap(), load, apply, listener, thumbnail, transition, into and preload, with RequestOptions for options and BitmapTransitionOptions for transitions. The inner classes implement TransitionFactory<Bitmap> and RequestListener<Bitmap>, with build, onLoadFailed and onResourceReady in place of a, h and j. I could keep the short names and only add comments, but that leaves the class tied to those names and still hard to check. The public API is what the rest of the Glide ecosystem documents. The cross-fade setup becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), wrapped by BitmapTransitionOptions.withCrossFade, or by BitmapTransitionFactory inside BitmapCacheFetcher. The memory-cache hit returns NoTransition.get().

There are some edge cases. Passing a literal null to fallback or error resolves to the Drawable overload, since null cannot be an int, so the explicit (Drawable) null cast on those calls is optional. The original-size override uses Target.SIZE_ORIGINAL. I believe it equals Integer.MIN_VALUE, which keeps the wrap-content and strategy 7 behaviour, but that is worth confirming. Strategy 7 still builds a second bitmap request with the same options and URL as a thumbnail. The order differs slightly, apply before load, but the result should be the same. BitmapCacheFetcher still ignores its listener argument. The memoryCache setup calls transition(fetcher) on a fresh BitmapTransitionOptions and discards the return value. That works because Glide's transition options mutate in place, but I should double-check it.

Beyond this class, the build probably has to depend on the real Glide artifacts, and the resource references move from R$color to R.color. So the module's R class and the renamedcolor_light_grey and renamedcolor_transparent colors must resolve there. Any other classes that still use the short names probably need the same treatment, and that still needs a look.

A test should pin the observable behaviour. BitmapCacheFetcher.build returns NoTransition for DataSource.MEMORY_CACHE and a cross-fade for other sources. optionsForType gives the grey fallback and placeholder for 0, 1 and unknown values, and null fallback and error for 2, 4 and 6. For 3 and 5 it gives the grey or transparent placeholder, and for 7 the original-size override. buildRequestOptions ignores the -2147483647 sentinel and applies original size only when both layout dimensions are WRAP_CONTENT. applyCacheStrategy reuses the same lazily built BitmapTransitionOptions instance across calls for strategies 1–2, 3–4 and 6.